Activity request and result codes across the app are bare numbers such as 1, 2, 4, 5 and 100. Each screen has to match the same literal on both the sending and receiving side. This makes collisions and mismatches easy and intent unclear. We want these codes to be named shared values so the pairing is explicit and consistent.

In this feed fragment, the FAB listener starts FeedNewActivity through the fragment with request code 1. It does this through the fragment so that the result lands in this fragment's onActivityResult. That method then checks for the same literal 1, and for any result code it calls flushLoadFeed and requestFeedLoad(0). Nothing ties the two 1s together except a comment. Other screens use 1 for their own refresh flows as well, and the profile, schedule and event activity screens all do this. So the meaning "reload when you come back" should live in one shared constant that every screen refers to.

I'll use the shared Constants.FOR_REFRESH on both sides here and reword the comment so it no longer names the number. The value should probably stay 1, so routing through parent fragments and activities behaves as it does now. I'll check that Constants is imported in this file. The reload stays unconditional on result code. A test should confirm that returning from FeedNewActivity with any result reloads from offset 0.